In the image list screen, deleting selected pictures always shows "delete success", even when some files could not be removed. The list is also cleared on a background thread while the adapter may still be drawing it. Separately, tapping edit when the image folder could not be created crashes, because no adapter exists. Users should see an honest delete result, and the screen should not crash.

Today the delete task in FgImageList loops over data and calls delete(i) for each selected entry. It ignores what delete(i) returns, calls data.clear() inside doInBackground, and returns true unconditionally. onPostExecute then always toasts delete_success and calls LoadMediaData. Clearing the list the adapter is bound to off the UI thread is risky, because the adapter can be asked for views of a list that just emptied underneath it. The success toast is simply a lie. I'll collect delete(i)'s result into a flag that turns false when any selected file stays, and return that flag. I'll move data.clear() into onPostExecute and follow it with adapter.notifyDataSetChanged() before reloading. The toast then picks delete_success or delete_failed from the result; the delete_failed string probably still needs adding to the resources. AcImageList has the same task and needs the same treatment.

The edit handler copies adapter.isSelected into data. If the folder could not be created, adapter is still null and the loop throws. Guarding the loop condition with adapter != null leaves nothing selected, so the existing "select something" tip shows instead. Tests should put a plain file where the image folder belongs and check that edit shows tips_select in both screens. A test of a failing delete should expect the failure toast.